After saving new international info in CaddGuoJi, the screen does not return properly to the order flow that opened it. The caller never gets result 100112. Instead the list activity opens and this screen stays on the back stack. This happens because the screen reads the wrong preference key and compares it against the domestic value. The international order flow should get its result back and close the screen.

Right now a local SharedPreferences from "userInfo" sets `state` from the "ymqf" key, defaulting to "". On an exact "成功" msg, both success callbacks check `state.equals("ddgnlv")`. If it matches, they call setResult(100112) and finish(). If not, they start the list activity. "ddgnlv" reads like the domestic order marker, and this is the international (GuoJi) screen, so the check looks copied from the domestic counterpart. The order flow probably records its origin under "ddym", not "ymqf". So the check never matches for an international order, and the user lands in the list with this screen left behind.

I am changing the key to "ddym" and both comparisons to "ddgjlv". The empty default stays, so equals() still never sees null. I considered leaving the key alone and only fixing the value. But that fails if the writer never uses "ymqf", and I still need to confirm which key and value the international order screen actually writes. Both success branches must change together, and the comment should match. A test should check two things: with ddym="ddgjlv" and msg "成功", the activity finishes with 100112; any other value starts the list activity.